OsLocalUtils still passes raw literals to Android framework APIs. It uses the string "wifi" for the system service lookup, the mode 0 when opening the "os.db" preferences, and the number 9 in an SDK version check. Readers cannot tell what these values mean, and they are easy to mistype. The wanted outcome is for these calls to name the framework's own meanings, with behaviour left exactly as it is.

In getIp the helper fetches the WifiManager with getSystemService("wifi"). The IMEI fallback opens the "os.db" preferences with mode 0 to read and store "imei_uuid". getLocalMacAddressFromIp returns an empty string when Build.VERSION.SDK_INT < 9. Each value is correct, but nothing says why. I will use the framework's own constants: Context.WIFI_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. They resolve to "wifi", 0 and 9, so the lookups, the preference file mode and the version cutoff stay the same. I am not adding wrapper helpers or constants of my own for these, because the platform already names them.

This is part of a wider cleanup. Other callers get the same treatment: OSProxyActivity's version check against 21 becomes LOLLIPOP, and magic strings in the login code move to project constants. In this file I only touch framework literals. The "os.db" and "imei_uuid" keys stay as they are, because renaming them would orphan UUIDs that are already stored. No new test is needed beyond confirming that getIp, the stored UUID and the MAC lookup return what they did before on both sides of the version cutoff.